Several screens, starting with the sign-in flow's ProviderSyncViewModel lookup, resolve their view models through an unclear internal helper and not the standard Compose viewModel API. The goal is for all these lookups to use the library call, so behaviour is consistent and the code is readable and maintainable.

Right now the sign-in screen pulls the LocalViewModelStoreOwner, builds a factory with yI0.N, picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory (else CreationExtras.Empty), and then hands all of that to EE2.j. What EE2.j does internally is unclear from its name, and the same pattern repeats in DeviceIdentityKt, TeasersScreenKt, PlayerNameSettingsKt, LiveTvContent and PlayerOverlayUi. I want every one of these to call ViewModelKt.viewModel directly with the same class, owner, factory and extras.

The library entry point also takes a key, so I pass null to keep the default key. It takes the composer plus $changed and $default ints, and I pass 0 for both because every argument is supplied explicitly. The owner null check, the factory and extras resolution, and the dirty2 slot-bit clearing stay as they are. I am not wrapping EE2.j in a new helper, because the aim is to get rid of the indirection. After the switch, EE2.j may have no callers left, which still needs a check. A test should confirm that the same instance comes back across recompositions for a given owner.